Starting, completing or cancelling a consult transfer does not reliably drive the consult row on the call screen. The repository writes its consult target through the general call-info update on the SIP core manager rather than the consult state. The consult row should show the target as soon as a consult starts and clear when it completes, is cancelled, or the start request fails.

In PbxRepository, the consult start, complete and cancel paths all call SipCoreManager.updateCallInfo. Start passes a Consult built from the trimmed destination and target name before the POST, and passes null if the request throws. Complete and cancel pass null only after their requests succeed. The comments say the goal is for the consult row to update right away and for no stale consult to stay on screen. So these calls are meant to feed the consult state. Routing them through updateCallInfo probably lands the value in the wrong state or overwrites unrelated call info with a Consult or with null. Clearing with null is the worst case, since it could wipe the general call info after a consult ends. SipCoreManager already has a dedicated updateConsult, so the fix is to call it at all four sites. I keep the ordering as it is: the ref is resolved first, the target is set optimistically, it is cleared on a failed start, and it is cleared only on success for complete and cancel.

I still need to check that updateConsult takes a nullable Consult and that nothing else depends on updateCallInfo receiving consult values. Tests should cover four cases. Starting a consult sets the consult state and leaves call info alone. A throwing start request resets the consult state to null. Complete and cancel clear the consult only when the request succeeds. If findActiveCallRef fails, the consult state stays unchanged.